Building an LCC simulated curve configuration for an equipment that has no imported stops fails. Such a subsystem has no repository or no nickname, so its tuples are null. The configuration should still be built, with the default repair times and an empty list of failure modes.

The failure mode configuration loops over ss.getTuples(). For each tuple whose type is Mc and whose failure mode id is present and non-empty, it looks up the mode via manager.getFailureMode and adds it to failureModes. That loop assumes the tuples are always there. A subsystem without imported stops, because it has no repository or no nickname, returns null, so the loop throws a NullPointerException. Anyone building an LCCSimulatedSystemCurveConfiguration for a freshly added equipment hits this.

I will wrap the loop in a null check rather than make getTuples return an empty list. Changing the getter would touch every caller, and I would need to check whether any of them reads null as "not imported". Skipping the loop leaves failureModes empty, and the code after it then runs over nothing. A test should add an equipment with no stops to the root subsystem and build the curve configuration. It should assert that getMttrMC is 1 and that the failure mode list is empty.